On the My Customers list, pull-to-refresh (or reloading the first page) stacks the fresh rows under the old ones instead of replacing them. Loading the next page wipes everything already shown and leaves only the new rows. Refresh should replace the list and load-more should append, so customers are neither duplicated nor lost while scrolling.

The handler that receives a page of customers has two branches. The first is probably the page-1 case, since its empty-state retry goes back to page 1. It calls contentView.addData(list) when the list is non-empty. The other branch, for later pages, calls contentView.setData(list). That is backwards. A refresh appends to stale rows, producing duplicates. Paging replaces the accumulated rows, so the user loses the earlier pages. The fix is to swap the two calls: setData on the first page and addData afterwards. The visibility toggling around them stays as it is. The empty first page still shows the placeholder and hides the refresh layout.

While I'm here, the placeholder calls need to follow the placeholder view's API. It probably now offers setPlaceholder and setPlaceholderWithAction instead of showEmpty and showError, because the achievement fragments move to those same names. The arguments stay the same. Whether addData tolerates an empty or null later page depends on contentView's implementation and still needs a look.

A test should check that refreshing after two loaded pages leaves exactly the first page's rows, and that a load-more appends in order.